The pie chart screen crashes when a country has no sport statistics, because the sport-stats list comes back null. A flag about whether a country already exists can also carry over from an earlier view. The screen should open cleanly and show correct charts whenever it is created.

In the sport loop, the code walks `countryStats.getCountrySports().getSportStats()` whenever `countryStats` is non-null. It matches each `getSportId()` against the sports in `mainXml`. If a country's sports object has no stats list, calling `size()` on it throws a NullPointerException. I'm widening the existing guard so it also requires `getSportStats()` to be non-null. The surrounding comment says this lookup only affects later reads of the stored object, so skipping it for an empty country is harmless. A guard on `getCountrySports()` itself would probably be wise too, but I'll check whether that can be null before adding one.

Separately, `alreadyCountryExists` is a field that is never reset when the fragment sets up its data. A value left over from an earlier setup could skew the result. I'm setting it to false right after `countryStats` is loaded from `MyApplication`, before `sortedData` is read. A test should open the fragment with a country whose sport stats are null and expect no crash. It should also check that reopening starts with the flag cleared.